Every place that fetches a service through `ServiceLoaderHelper.getService(SomeInterface.class)` must cast the result back to the interface it just named. Examples include `IOverseasLogin`, `IOverseasRegion`, `ISettingsService` and `IGlobalConfig`. These casts are repeated in the bridge module and across many other classes. They clutter long call chains, and a mismatched cast is only caught at runtime. Callers should get back the type of the interface they ask for, with no cast. The behaviour of each call must stay the same: same service, same methods, same callbacks.

Right now this bridge module reaches its overseas services through `ServiceLoaderHelper.getService(X.class)` and immediately casts the result. In `getTimeZoneSync` it casts to `IOverseasRegion` to call `readCountryFlag()`. In the central-cloud request path it casts to `IOverseasLogin` for several things: to get `getLoginHttpUtils()` for `doCenterFloorGet` and `doCenterFloorPost`, to call `logoutAndclearLoginData(true)` after a password change and after account cancellation, to call `syncAccoutData()` after a profile picture upload, and to call `getUserInfo()` before putting `mobile` into `serviceApiParams`. Every one of these casts only repeats the class literal already passed in, so the cast carries no information.

The cause is the shape of `getService`: callers are written as if it hands back something untyped. The fix belongs at the source. `getService` should be typed so that passing `Class<T>` yields a `T`. Then every call site can drop its cast. I prefer this to a per-interface accessor such as a dedicated `getLoginService()`. Those would multiply helpers for each of `IOverseasLogin`, `IOverseasRegion`, `ISettingsService`, `IGlobalConfig` and whatever else is loaded this way. A single typed method keeps one entry point. I still need to check how `getService` is declared and implemented, and make sure its signature ties the return type to the class argument. Once that holds, the call sites compile without casts.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at each call site. So a wrong implementation would fail the same way it does today, just without the explicit syntax. A null from the loader also behaves as before. Casting null was harmless, and the chained call after it is what fails. For example, `getService(IOverseasLogin.class).getLoginHttpUtils()` throws on a null service exactly as the casted form does. I am not adding null handling here. In `getTimeZoneSync` the call stays outside the `try` around the Gson parse, as it is now.

One subtlety is inference inside larger expressions. Chained calls like `getService(IOverseasRegion.class).getCountryCodes(...)` resolve `T` from the argument alone, so they are fine. The same goes for a call nested inside `gson.fromJson(...)` or inside the `equalsIgnoreCase` ternary that builds a preference key. Plain assignments to an interface-typed local need no help either. I need to watch any caller that passes a raw or wildcard `Class`. That kind of caller would get `Object` back, or fail to compile, and would need its own look.

The same cleanup applies everywhere the pattern appears, not just here. That includes `PluginUtils.getUserDB`, the home device list fragment and presenter, the WLAN selection and Bluetooth config flows, `ConfigSuccessPresenter` and `MSmartlifeModule`, plus any remaining callers. Leaving some casts in place would still compile. They would be redundant, though, and I want the codebase consistent, so I will search for every `ServiceLoaderHelper.getService(` and strip the casts together.

For tests, the main guarantee is that the project compiles with no casts at any call site. A small unit test on `ServiceLoaderHelper` should pin the typing: requesting a registered interface should give back an instance that is directly assignable to that interface and is the same object the loader provides. A second case should cover a missing service and confirm it still comes back null, so callers see no change. Existing flows such as logout on account cancellation or reading the country flag need no new assertions beyond still working as before.